In ClientCommand's "toggle" branch, the argument buffer has an unclear name, `finalite`, and the alert line calls `toString()` on it when it doesn't need to. Please tidy this up for readability. The joined arguments, the admin alert text and the fake unknown-command reply must stay exactly as they are now.

When the label is "toggle", the code concatenates every argument into a StringBuilder with no separator, so "a b" becomes "ab". It then sends admins a Sloth alert with the sender's name, the label and that joined text. Finally it tells the player "Unknown command. Type \"/help\" for help." The buffer is called `finalite`, which says nothing about what it holds. The alert also calls `.toString()` explicitly, even though string concatenation already does that. Other classes are getting the same kind of naming cleanup at the same time.

I'll rename the buffer to `joinedArgs` and drop the explicit `toString()`. The concatenated result is identical, so the message doesn't change. I'm choosing not to switch to a space-joined form here. That would change what admins see, and the comment treats the no-separator joining as the current behaviour. The notification still goes out before the fake reply. A test should check that the alert string and the reply for sample arguments are the same before and after.